Each time a column slice runs, another pattern-match listener gets attached to the shared static analysis console, and the old ones are never removed. Listeners from earlier slices keep reacting to console output. Only the listener for the current slice should stay active.

Right now the slicing code looks up the shared MessageConsole with PluginUtil.findConsole and calls addPatternMatchListener with a fresh SlicingConsoleTracker bound to the current target part and node. Nothing ever removes these trackers. The console lives across runs, so listeners pile up, and each one holds on to an old node and editor part. Stale trackers will probably match output and act on outdated slice state, and they also keep references alive longer than needed.

My fix is to keep the most recent tracker in a static field on JDBCColumnSlice. Before adding a new tracker I remove the previous one if there is one, then store and register the new one. The field has to be static because every slice gets a new instance, while the console is shared. The null check covers the first run. A test should run two slices in a row and check that the console has exactly one tracker registered afterwards, and that it is the one for the second node.